The dropdown spinner and other popup screens use names that hide what the classes do. The spinner's list adapter is called PowerHandler, and the shared popup dismiss handler is called DismissCallback, so readers cannot tell what these classes are for. Code that uses them should read clearly under names that describe their role. Popup behaviour must stay exactly as it is.

SmartSpinner builds a PopupWindow that holds a RecyclerView. Its adapter is an app.ui.adapter.PowerHandler, and it registers itself through setOnItemClickListener. The window's dismiss listener is a com.bravavik.common.ui.activity.DismissCallback wrapped around the spinner. Neither name says that one is the popup list adapter and the other reacts to a popup being dismissed. This is part of a wider naming cleanup. Adapter and list-request setters elsewhere are getting clearer names too, such as setDataKey, setAutoLoad and setCallback. So I'm renaming the classes rather than adding wrappers, which would leave two names for one thing. The adapter becomes PopupAdapter, and its listener setter becomes setListener, to match the callback-style naming used elsewhere. DismissCallback becomes PopupDismissListener.

Every use has to change in the same pass, or the build breaks. The spinner field and its construction are covered here. VoiceMessageActivity and TemporaryAuthorizationPwdActivity also set the dismiss listener. The click dispatcher's case 19 constructor and its handleClick call are typed against the adapter. I still need to look for any other callers. Behaviour shouldn't change at all: the MATCH_PARENT width, the layout manager and the item-click wiring stay as they are. A test should open the spinner, pick an item, and check that the spinner's click callback fires and the dismiss handling still runs when the popup closes.